The generated provider factories in the DI module packages refer to types by unclear short names such as b_2, d_2 and a_2. They are hard to read and hard to match with the libraries the app uses. They should name the real Dagger, javax.inject and RxJava types directly, with no change in behaviour, so the DI code is readable and maintainable.

ViewModule_ProvideCompositeDisposableFactory implements b_2<a_2>. Its static provideCompositeDisposable calls the module and passes the result through d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, b_2 is probably the factory interface, d_2.c the null check, and a_2 from d.a.z a disposable container, since the local variable calls it disposables. The same short name a_2 also appears under e.a as the provider type in sibling factories. That ambiguity across packages is the real readability cost. So I switch to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and io.reactivex.disposables.CompositeDisposable, and fix the javadoc wording too. I point at the library types directly instead of adding aliases or wrappers, which would keep the indirection.

Behaviour must stay the same. The static method still builds a fresh instance per call, get() still delegates to it, and the null message stays word for word. The NetworkModule factories and the InputMethodManager factory need the same treatment, with e.a.a_2 becoming javax.inject.Provider. Any remaining files that use these names still need a look. A test should check that get() returns a new non-null CompositeDisposable on each call, and that a null from the module fails with that exact message.